The quote-list adapter that flashes a row when a price changes uses names that make the code hard to follow. The setter takes a parameter called `moreTypeEntitiesss`, and in the row view the previous snapshot entry is called `moreTypeEntity2`, which hides the fact that it is the old value being compared against. Similar unclear names appear in the sibling home adapter, the chart view and the code-table URL constants. The adapter should read clearly, with names that say "incoming list" and "previous snapshot entry", and its behaviour must stay exactly the same.

Today `setMoreTypeEntities` takes a list and builds a fresh `oldmoreTypeEntities` from it. It copies six fields of each element into a new `MoreTypeEntity`: new price, code, isAdd flag, code type, name and preclose. That list is the snapshot. In `getView` the adapter reads the current row from `moreTypeEntities` at `position`. It reads the matching snapshot entry only when the snapshot is non-null and `position` is below its size. If it has an entry, it compares `getM_lNewPrice()` on both with `==`. Equal prices give a white background, and any difference goes to the branch on `change >= 0`. Nothing is wrong with this logic for my purpose. The trouble is that the triple-s parameter and the `2` suffix tell a reader nothing, and the second one is the key to the whole flash feature.

I am keeping this to renames only. The parameter becomes a plain name for the incoming list, and the local becomes a name that marks it as the old entry. The copy loop is repetitive and could be reworked. I could also revisit how the snapshot is matched by index or how the prices are compared. All of that would change behaviour or risk it, and it would mix a readability cleanup with logic changes that deserve their own review. The field `oldmoreTypeEntities` keeps its name here. Public method names stay too, because callers use them.

The same pattern appears elsewhere and goes in the same pass. The home adapter has an identical triple-s parameter and a `myRealTime22` local. Its price comparison through `DoubleUtil.getDoubleToString` also needs a careful look, to see whether dropping `.doubleValue()` still resolves to the intended overload. The code-table URL constants use a non-ASCII character that looks like an underscore. I am switching them to a real underscore, so every reference in the start page and the test host must move with them. The chart view's `sizeff` clamp limit gets a descriptive name. Its comments mention it by name, so they need updating as well.

Since the behaviour should not change, a test should pin it down. After setting entities, the snapshot holds independent copies with the same six field values. A row whose price matches its snapshot entry gets the white background. A position at or past the snapshot size skips the comparison.